When the system recreates InnerDeviceFragment, for example after process death or a configuration change, its device list comes back empty. This is because the list only lives in a field set by getInstance. The fragment should keep showing the same devices after it is recreated.

Today getInstance builds an empty Bundle and sets it as the fragment's arguments. It then assigns the caller's ArrayList<Inner> straight onto the deviceList field. The framework restores a fragment by calling its no-arg constructor and handing back the saved arguments. So after recreation deviceList falls back to its default empty arrayListOf, and nothing repopulates it. The comment in getInstance even says the bundle stays empty.

The fix is to put the list into the arguments bundle with putSerializable. Then in onCreate I read it back, with an unchecked cast to ArrayList<Inner>. I fall back to the current deviceList if the key is missing or null. I still keep the direct field assignment in getInstance, so the first creation behaves exactly as before, and I update the comment to say so.

Reading in onCreate means the field is restored before the view code runs. This relies on Inner being Serializable, which still needs a look. A test should recreate the fragment from its arguments alone and check that the list comes back.